The repair report activities annotate their view fields with ButterKnife's `@BindView`, and that annotation does not exist in the ButterKnife version the project builds against. So the screens do not compile and their views are never bound. They should use that version's binding annotation so the report screens build and work again.

UploadRepairReportActivity imports `butterknife.BindView` and puts `@BindView` on its eight view fields: titleView, baseInfo, parts, serviceresult, inspection, mainTabsRg, content and tabContent. NewUploadRepairReportActivity does the same in its compact one-line style. The project's ButterKnife is the older release, where the field annotation is `@Bind`, so `BindView` does not resolve.

I could upgrade the ButterKnife dependency instead. That would probably ripple into other screens and the annotation processor setup, so matching the annotation to the library in use is the smaller fix. I keep the import of `butterknife.ButterKnife`, leave every resource id unchanged, and swap `BindView` for `Bind` in both the import and each annotation. Other activities that still use `@BindView` need a search and the same edit. The `ButterKnife.bind(this)` call, and any unbind in onDestroy, probably stay as they are, but that still needs a look.

A useful check is that the module compiles and that opening each report activity yields non-null bound views. Selecting a tab in mainTabsRg should switch fragments inside content.